The history overlay never lists the first entry in a tab's navigation history. When the current entry is at index 3, only entries 3, 2 and 1 appear. The overlay should include index 0, so users can see and pick the page where the tab started.

In HistoryOverlay, the loop starts at navigationHistory.getCurrentEntryIndex() and walks downward while i > 0. For each index it reads getEntryAtIndex(i) and adds a TabHistoryItem built from the entry's URL and title. Because the bound is strictly greater than zero, index 0 is never read. A tab whose current index is 0 therefore shows an empty list, even though it has one real entry. That is an off-by-one in the condition, not a missing feature. The fix is to make the loop inclusive of zero, i >= 0. I also need to update the comment so it describes the new bounds.

Entries after the current index are still never read, so forward history stays out of the list. A negative current index still yields an empty list. A test should pin down two cases: current index 3 gives items for 3, 2, 1 and 0 in that order, and current index 0 gives exactly one item.